The logger lacks short entry points that callers keep needing: reporting a throwable as an error without writing a message, and logging a plain formatted message at the default level or at info level. Call sites such as the image paging source should log page data at info level through a dedicated name.

Every Logger method follows the same pattern. It sets the caller tag with a_2.a(callerTag()), then fans the call out to each sink in a_2.b. The existing throwable-only method calls it.c(throwable), and error(throwable, message, args) calls it.d. What is missing is an error overload that takes only a throwable and a pair of message-only methods. I'll add these in the same style rather than building a separate dispatch helper, because the object is a flat set of thin wrappers. Keeping each method a copy of the pattern keeps the tag handling identical everywhere.

The error(throwable) overload passes throwable.toString() as the message to it.d. If a sink treats the message as a format string, a '%' inside it could misbehave, so the sink side still needs a look. The log and logInfo methods forward their varargs with the spread operator, so format arguments arrive intact. The new d(throwable) does exactly what the existing throwable-only method does, and its short name is unclear. ImagePagingSource moves from Logger.info to Logger.logInfo, and other info callers probably need the same review. Tests should confirm that each method sets the tag and calls the expected sink method on every registered sink. They should also check that error(throwable) forwards the throwable's string form as its message.